In the user-management dialog, the role tab (角色) shows an OK/Cancel (确定/取消) button bar it doesn't need. At the dialog's default size, that bar apparently leaves the role's action table no height at all. The role pane should drop the bar so the action table stays visible.

HDRoleListPane extends HDDialogPane. It sets a split pane as its view with the divider at 300, and it keeps the inherited button bar. Inside the tabbed user-management dialog, that 确定/取消 bar makes no sense for a tab. It also takes vertical space, so at the default dialog size the scroll pane around the HDRoleInfoPane's action table can probably collapse to zero height. The simplest fix is to call setButtonVisible(false) at the end of the constructor. That removes the bar without touching the dialog's size or the split layout. Enlarging the dialog or tuning the divider would only hide the symptom.

In HDUserManagePaneTest I select the tab whose component is the role pane. I find that tab by indexOfComponent, not by title, then validate the dialog on the EDT. The test then asserts that the JScrollPane ancestor of the actions table has a height greater than zero. The selection has to come first, because an unselected tab has not been laid out. The existing new-role flow should carry on unchanged after the check.